Choosing a profile photo from the gallery does not work as expected. The picker is pointed at the device's internal media store, so the user's own photos do not show up. Separately, when a wrapped task fails without an exception, the waiting TaskCompletionSource never completes, and callers hang. The picker should show the user's photos, and such failures should finish the waiting task.

The gallery picker fires an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on the device's internal store, not the user's photos, so the picker comes up mostly empty. I'm switching to EXTERNAL_CONTENT_URI. This intent is built in two places: in handleEvent, when READ_EXTERNAL_STORAGE is already granted, and in the activity's permission-result callback after the user grants it. Both need the same URI, or the behaviour depends on whether permission was granted before. The request code 1 stays the same, so the gallery branch in onActivityResult still matches.

In ActivityEventHandler.then, a failed task with a null exception falls through without calling setResult or setException. The source's task never completes, and anything awaiting it waits forever. A task that is neither successful nor carrying an exception is typically a cancelled one, so I set a java.util.concurrent.CancellationException. I'm not inventing a result value, because callers can't tell it from real data. The KDoc needs updating to match. A test should check that an unsuccessful task with no exception leaves the source failed with a CancellationException, and that success and explicit-exception cases are unchanged.